The asset change listener interface is named ChangeListener2, which tells readers nothing about what it listens to. The numeric suffix also hints at a newer version of some other listener. Every place that fires or handles asset and scene-node updates refers to this name. Give it a descriptive name so the editor's update events are easier to find and understand.

In this component field helper, setting a model asset or a game object on each matching ModelInstanceField ends with a call to fireGameObjectUpdate. That call passes ChangeListener2.ChangeType.refresh, and the class is brought in through an import of app.ChangeListener2. The interface really describes changes to assets and scene nodes, so I am renaming it to AssetChangeListener. I prefer a plain rename over adding a deprecated alias, because an alias would leave two names for one nested ChangeType enum. In this file that means updating the import and both refresh calls. Behaviour stays the same, since the enum constant and the dispatch path do not change.

The rename has to be applied everywhere at once. That includes ProjectActions, the EditorEventDispatcher fire and notify signatures, the onModelUpdate overrides in listeners such as EditorSceneRenderer, and the asset screens that import ChangeType directly. Any remaining reference still needs a search, because a missed one will not compile. There is no new behaviour to test, so a successful full build is the real check. An existing test that fires a refresh update should still pass.